When the user comes back to the home screen from the demo, the demo banner should show in the native ad area, and it should show again each time home comes back to the foreground. Each showing should replace the earlier banner rather than stack a second copy beside it. There is no test that covers repeated returns to home, so piling up banners or losing the banner could go unnoticed.

The test currently leaves the demo with `AppHost.follow(demo)`. That gives back a plain `Activity`, so I can check that it is a `MainActivity` carrying `comeFromDemo`, that it does not finish, and that it does not redirect. I cannot move it through its lifecycle, though. To see what happens on a later return I need an `ActivityController`. So I will read the next started intent from `shadowOf(demo)` and check its target class name and the `comeFromDemo` extra. Then I will build `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The existing checks still apply to the built activity: it waits for `isStatusChanged`, it does not finish, and nothing else is started. I will add imports for `Robolectric` and `ActivityController`.

For the new behaviour, I will drive the controller through pause, stop, restart and resume twice, not once. A single cycle could pass even if each resume adds a view, because the banner from setup might be missing or might already be replaced. Two cycles make any piling up plain to see. After that, `flNativeAd` should hold exactly one child. Its `tvName` should read "Glucose Diary", which I read through the existing `bannerText` helper.

On the app side, the home's resume path probably adds the banner to `flNativeAd`. That path still needs a look to confirm it empties the frame before adding the banner again.